The track-info dialog's state on the podcast activity is hard to follow. The description, stream stats, title, artist, album, the "dialog showing" flag and the running lookup task all have loose, generic names such as title, infoText and statsText, and small static helpers hide what clearing the pending load or resetting the lookup really does. I want this state to read as one clearly named group, with each listener setting it plainly. The dialog must keep behaving exactly as it does now.

Right now TrackInfoListener closes dialog 3 and calls Podcast6397.clearPendingLoad. It fills podcast.infoText from the item description, adding the song title after a blank line when that title is non-empty. It builds podcast.statsText from the stream statistics, or sets it to the empty string when stats is null or StreamStats.empty(). It blanks title, artist and album and sets uri. Then it calls applyTrackInfo, sets trackInfoShowing, calls Podcast6397.resetTrackInfo and shows dialog 2. The names title, artist and album could belong to anything on the activity. The two static helpers probably do no more than null a field each, which hides that from anyone reading the listener.

I plan to give the whole group one trackInfo prefix: trackInfoDescription, trackInfoShoutcast, trackInfoTitle, trackInfoArtist, trackInfoAlbum, showingTrackInfo and trackInfoTask. I will also inline the helpers as direct assignments, pendingItem = null and trackInfoTask = null. That still needs a check that those helpers really do nothing else. The other choice is to keep the helpers and rename only the fields, but then some of the logic stays hidden. The fields live on the activity, so ErrorTrackInfoTask, MetadataListener2, CancelMetadataListener, CancelListener and DismissClickListener all have to move together, comments included.

Order matters. Here, and in MetadataListener2, the task is cleared after the showing flag is set and before dialog 2 opens. ErrorTrackInfoTask clears it before it fills the fields. I keep each order as it is. A test should drive this listener with null, empty and real stats, with and without a song title. It should check the description and stats text, the blanked title, artist and album, that pendingItem and trackInfoTask end up null, that showingTrackInfo is true, that dialog 2 is shown and that the analytics event is logged.